In the search results list, recycled rows show stale content. After scrolling, a row that hid its subtitle keeps it hidden even when the new item has one. A row for an item without an image keeps the previous item's picture. Each row should show only its own item's data.

In the adapter's bind method, `item_home_hot_sub` is set to invisible when `getSub_title()` is empty. The branch that sets the text never makes it visible again, so once a recycled holder hides it, it stays hidden. The comment there already says so. The image block has the same kind of gap. When the item qualifies, Glide loads into `item_search_img` and the file name goes into the view's tag. When it doesn't, nothing is done, so the old bitmap, any pending Glide request and the old tag all survive on the recycled view.

The fix is to make both branches symmetric rather than reset everything at the top of the method. The subtitle branch sets visibility to true, and I update the comment to match. For images, the missing else clears Glide on the view so a late load cannot land on the wrong item. It then sets the placeholder `shouye_rexiaoshangpin` and nulls the tag. Clearing the tag probably matters because the tag may be compared against `getFile_name2()` to skip reloads; that still needs a look. A test should bind an item with an image, rebind the same holder with one without, and check the placeholder and a null tag. It should do the same for subtitle visibility.